The component-less entry points of the data binding classes, inflate with a parent, inflate with just an inflater, and bind on a view, look up the app's default DataBindingComponent and then throw it away, passing null instead. Any binding adapters that live in that default component are therefore never applied through these entry points. They should hand on the default component so layouts bind the same way whichever overload a caller uses.

In LayoutPostComposeTextBinding, each short overload of inflate and bind reads DataBindingUtil.getDefaultComponent() into a local named defaultComponent. It then calls the matching overload that takes a component, but passes null rather than that local, and the local is never used. The Javadoc and inline comments even say the component "is null" and "no component is passed on". The cause is simply the wrong argument. Instance adapters that need a component are never resolved against the default one, which probably breaks any layout that relies on them.

The fix is to pass defaultComponent where null is passed now, and to reword the comments and the Javadoc so they say the default one is passed on. I could drop the local and inline the call, but keeping it matches the shape every other binding class uses. The same error is in LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and the other generated bindings, so all of them need the same one-argument change. If no default component has been set, getDefaultComponent probably returns null, so behaviour there should not change. A test should set a default component, call each short overload, and check that the component stored on the binding is that one.